When the sprite is narrower than the requested width times the scale, building the masked progress sprite reads pixels past the sprite's right edge, which can fail or produce garbage. Columns beyond the sprite's own width should be left unwritten, the same way rows beyond its height already are.

The method derives `scale` from `spr.getWidth() / requestedWidth`, floored at 1, and sets `width = requestedWidth * scale`. Integer division rounds down, so `width` stays within `spr.getWidth()` unless the sprite is narrower than the request, where the floor of 1 makes `width` exceed `spr.getWidth()`. The output image is allocated at `width` by `requestedHeight * scale`. Rows are already clamped through `height = Math.min(spr.getHeight(), requestedHeight * scale)`, but the inner loop runs x up to `width` and calls `spr.getPixel(x, y)` past the right edge.

I'll bound the column loop by `Math.min(width, spr.getWidth())`. That mirrors the row clamp, keeps the output image at its full requested size, and leaves the extra columns untouched, just as the extra rows are. Shrinking the output image would change its dimensions for callers, so I'm not doing that. The existing comment should cover both rows and columns.

A test should use a sprite narrower than the requested width. It should check that no out-of-range read happens and that the output keeps the expected size.